The company stats request in the report screen hardcodes its full endpoint address inline, and other fragments hardcode hosts that don't even match each other. Endpoint addresses should come from the app's shared URL definitions so they stay consistent and can change in one place.

Right now FragmentReport builds its company statistics request by passing a literal address string to VolleyRequest.stringRequestPostHasDebug, with the tag "reportCompany_stat", the debug flag 1 and the map of parameters. Sibling fragments do the same with different hosts for what is likely the same backend. Both item_list callers point at apply/item_list on two different hosts, for example. That drift is the real problem: switching environments means hunting through every fragment, and some calls probably already hit the wrong server.

I'll use the shared App class in the volleyhttp package and reference its UrlQreportCompany_stat field, importing App here as the other fragments do. I'll leave the call's tag, parameters and callback untouched so behaviour changes only in where the address comes from. I still need to confirm that App defines that field with the intended qreport/company_stat path. A check that the request goes to App's value is worth pinning down.